The About and clear-local-data tests don't reach their screens the way a user does. They build the About screen straight from an intent with a hard-coded fragment type, build the clear-data screen on its own, and call the download-complete receiver by hand. They also sign in with a key the local test server doesn't know, and click views directly. So the tests can pass while the Me page's rows, the About screen's clear-data entry, or the download-complete broadcast wiring is broken. These tests should walk the real path from the main screen, using a signed-in account the local server accepts.

Today each test in this class starts its screen directly. The About screen is built from an intent to UIActivity carrying FRAGMENT_TYPE 2, and ClearLocalDataActivity is built with no intent at all. Download completion is tested by creating a DownloadCompleteReceiver and calling onReceive directly. The clear-data test signs in with a made-up key pair that nothing on the local server side knows about. Clicks go straight through performClick. None of this checks that the Me page row opens About, that About's clear-data row opens the clear-data screen, or that the app actually receives ACTION_DOWNLOAD_COMPLETE. If any of that wiring broke, the tests would still pass.

I want these tests to open screens as the app does. The shared support class is the right place for that, and the settings and privacy tests need the same path. I plan two helpers. mePage() signs in with a key the local server is started with, builds BrowserActivity and switches its ViewPager2 to the Me page. press() clicks a view and builds the next screen from whatever intent the source activity started. The About test then becomes "press settings_row on the Me page". The clear-data test presses settings_row, then clear_data on About, and only then works with ClearLocalDataActivity. Clicks go through the shared Press.click helper instead of performClick, so the view has to be a real, shown target. The confirm helper in the support class should switch to it as well.

Using the real main screen has costs. BrowserActivity probably needs FragmentTabHostShadow to come up under Robolectric, so the test class needs a Config annotation naming that shadow. The splash screen normally prepares the backup module before it opens the main screen. mePage has to call initBackupModule itself, or the main screen may fail or behave differently. The sign-in has to use a key the local server holds. The shared key pair is AKIDsettings with its secret, and it replaces the empty map the About test used to start the server with.

There is an ordering issue with the server. mePage starts a LocalCloudServer only when none is current. The About test has to start the server itself first, with the shared key pair, because it needs the port and calls setLatestVersion before fetching the config. When mePage runs afterwards it finds that server and reuses it. The clear-data test doesn't start a server itself, so mePage starts one. Since mePage now signs in, the clear-data test no longer signs in by hand. Its isLoggedIn check before clearing should still hold. The existing @After probably stops the server, but that still needs a look.

For the APK hand-off I'll send the broadcast through the application and idle the main looper. That way the test depends on the receiver actually being registered for ACTION_DOWNLOAD_COMPLETE, not on the class existing. I still need to check where that registration happens, in the manifest or at runtime, so the broadcast reaches it in a Robolectric test. The assertion that the next started activity is an ACTION_VIEW install intent stays as it is.

The tests should pin down several things. The version text reads 2.8.6 on an About screen reached from the Me page. Pressing update_row shows the fragment_upgrade dialog. A real completion broadcast leads to the install intent. Clearing data from the screen reached through About empties the database, signs out, and finishes the activity. The settings and privacy tests should move to the same helpers: settings through account_row, dark mode and the privacy hub through press(). That keeps every setting screen's tests on the path a user takes.